The StorageInfoSection constructor takes parameters named str, str2, uCModel, arrayList, list and i. That makes the default-argument logic hard to read, and the explanatory comments have to refer to a bare "i". Rename the parameters after the fields they fill, and the bitmask after its role. Comments should stay consistent with the new names, and behaviour must not change.

Right now the constructor assigns title, subtitle, model, items and links from positional parameters with meaningless names. Each one is gated on a bit of i: bits 1, 2 and 4 fall back to null, and bits 8 and 16 fall back to kotlin.collections.EmptyList.INSTANCE. storageKey is the inverted case. It gets "uc_test_card_section_storage_information" only when bit 32 is clear. The two comments already describe this, but they say "i". Readers have to map str to title and i to the mask in their heads.

I'll rename the parameters title, subtitle, model, items, links and mask. This is a pure rename, so the bit values, the defaults and the inverted check on bit 32 all stay exactly as they are. I also update both comments so they refer to "mask", including the worked example where 5 nulls title and model. The parameter names now shadow the fields, but every assignment already uses the this. prefix, so nothing resolves differently. Java parameter names are not part of the signature, so callers are unaffected. A quick test could pin the current behaviour by constructing with mask 5 and with mask 32, and checking which fields are null, empty or keyed.